The node-type handling in the tree code is full of bare numbers. The name lookups for table, view, index, trigger, function, procedure, sequence and column use 501, 602, 801, 901, 1101, 1001, 1301 and 7. The catalog and schema collectors use 3 and 4. The loaders repeat the same numbers, and several comments exist only to explain what a number means. This is hard to read and easy to get wrong. I want every node type referred to by a readable name, one definition shared by all files, and no change in behaviour.

Today each lookup helper in NewNodeTools passes a literal code to a generic helper. getTable calls getNodeName with 501, getView with 602, getIndex with 801, getTrigger with 901, getFunction with 1101, getProcedure with 1001, getSequence with 1301 and getColumn with 7. getCatalogNames and getCatalogs both call getAllSubNames with 3. The two schema collectors call getAllSubNames with 4, both on each child of the root and on the root itself. The same numbers show up in ObjectLoader, NewLoader and Loader, which construct nodes and call setNodeType with them. Nothing ties a number to its meaning except comments such as "node of type 3" or "602 marks a view and 501 a table". A typo in any one place compiles cleanly and silently gives a wrong tree or an empty name list.

The cause is that the codes were never given names. STreeNode is the class that owns node types, and it already offers getNodeName(int), so I'll add public static final int constants there. Examples are NODE_CATALOG, NODE_SCHEMA, NODE_TABLE, NODE_VIEW, NODE_VIEWS and NODE_COLUMN. Every caller then refers to STreeNode.NODE_*. I considered an enum, but getNodeName, setNodeType, isNodeEnabled and the STreeNode constructor all take ints, and probably other unseen code does as well. Int constants keep every signature as it is and keep the change mechanical. A separate constants class would split type knowledge away from the node class that interprets it.

The main risk is a mismatch in value, so each constant must hold exactly the number it replaces. NewLoader needs particular care. It checks enablement with 603 to 606 but builds nodes with 63 to 66. These are two separate sets of codes and need separate names, for example NODE_GLOBAL_TEMP for the enablement code and NODE_GLOBAL_TEMPS for the group node. They must not be merged into one. Likewise NODE_VIEWS (62) is the views group and NODE_VIEW (602) is a single view. The view test in ObjectLoader compares against getNodeName(62), so it has to use the group constant.

Beyond this file, I have to sweep ObjectLoader, NewLoader and Loader, including the root "Connections" node (1) and each connection node (2). I also need to search the rest of the project for leftover literals passed to setNodeType, getNodeName, isNodeEnabled or the STreeNode constructor. Any that remain probably belong in the sweep too, or should at least be checked against the new names. Some comments that only decode numbers can be shortened once the names make them redundant, but the note about the 603/63 pairing is still worth keeping.

A test should pin each constant to its old numeric value, so a later edit cannot shift a code unnoticed. It should also build a small tree of catalog, schema, table and column nodes. On that tree, getTable, getColumn, getCatalogNames and the schema collectors should return the same names as before. The schema collectors should be checked both when schemas sit under catalog children and when they sit directly under the root.